The handler that runs when a product is tapped in the in-app purchase screen is named as if it did nothing, yet it starts a purchase. Give it, and its unclear parameter, honest names so readers aren't misled. Behaviour must not change.

Right now IAPActivity sets skuAdapter.onSkuSelected to NoOpSkuHandler. Its own doc comment says a tapped product starts its purchase. It forwards to ClickActionListener(activity, 6).onClick(null). So the "NoOp" name is simply wrong, and anyone scanning the activity would assume product taps are ignored. The invoke parameter is called p1, which says nothing about what it holds.

I'm renaming the class to say what it does and calling the parameter sku. I'm keeping it a named function-type class rather than folding it into a lambda in the activity, so the call site stays one line and the doc comment stays attached. The sku argument is still unused and onClick still gets null, so behaviour is identical. Other references to the old name, probably few, still need a look. A test should pin down that selecting a SKU still reaches ClickActionListener branch 6.